When the video list opens at a chosen video, that page shows only its cover and nothing plays until the user swipes to another page. The video the user tapped should start playing as soon as its page first appears, without a swipe. If no valid starting position is given, the first video should play.

Today playback only starts when something calls playAt. Nothing calls it for the page the list opens on, so the initial page sits on its cover. onBindViewHolder is the first point where I know that page's holder exists. I want to trigger playback there, guarded by a one-shot opened flag so that rebinding the same page during scrolling never restarts it. I compare against Math.max(activity.position, 0) so a -1 or other negative start falls back to page 0. I post the call on holder.itemView instead of calling playAt directly, because during binding the view probably isn't attached yet, and holderAt and the player surface need the holder in place first.

playAt currently calls activity.onPositionChanged. With playAt now also fired from binding, that callback would run right after the first layout, before the user has moved. The activity's own page-change handling probably reports positions, but I still need to check that the activity gets the update some other way. A test should check three things: opening at index n plays n exactly once, rebinding doesn't replay, and a negative position plays page 0.